The back-stack handling in PurchaseHistoryActivity is hard to read. It calls the fragment manager through opaque methods `a(...)` and `e()` and passes the manager into a free-standing `addGuidedStep` call. It should read as plain FragmentManager usage, so that anyone can tell the activity closes once its back stack is empty.

Right now onCreate adds PurchaseHistoryFragment as a guided step only when savedInstanceState is null. Then it registers a listener with `supportFragmentManager.a(...)`, and that listener calls `finish()` whenever `supportFragmentManager.e()` returns 0. The names say nothing, and the comment has to explain `e()` instead of the code explaining itself. I'm switching to `addOnBackStackChangedListener` and `backStackEntryCount`, and I'm calling `addGuidedStep` as an extension on the fragment manager. That extension probably has to exist or be added elsewhere, and the old two-argument form still needs a look for other callers. LogsActivity gets the same treatment for consistency.

The behaviour must not change. The guided step is still added only on a fresh start, so recreation doesn't stack a duplicate. The activity still finishes exactly when the count reaches zero. A test should pin both of these: an empty back stack after pop triggers finish, and recreation yields a single fragment instance.